The member level written in the app's manifest is never uploaded for a member who really logs in. The upload only goes out when the frame's "logged in" flag is set, and none of our own login paths set it. Logging out does not clear it either, so the state can go stale. What is wanted: after a real login, and after a stored login is restored at startup, the manifest's member level is sent. After logout it is not sent. Without this, the server never learns which level the installed build belongs to.

Today the uploader test proves nothing about real use. It sets UserPreferences.isLoginKey by hand and injects a fake memberLevel of "3" into the package's metadata, then checks that MemberLevelUpdater sends it. The real login in LoginView and the restored login in SplashActivity.saveUserInfo only store the uid and MemberID through AppPreferences. The logout cleanup in BaseUiActivity only blanks lastUidKey and agentIdKey. Nothing in the app itself touches isLoginKey, so the updater probably always sees a logged-out member.

Rather than teach MemberLevelUpdater to look at our AppPreferences user id, I would keep the frame's flag as the single source of truth. Other frame code may read it too, so it should be correct in its own right. That means setting isLoginKey to true wherever we record a successful login. In LoginView it goes right next to setUserId and setDeviceId. In SplashActivity.saveUserInfo it covers members whose login was stored before the flag existed. Logout sets it back to false in BaseUiActivity, next to the other UserPreferences resets.

The restore path is the edge case to watch. A device upgraded from an older build has a stored login but no flag. Splash has to set the flag, or such members would never report a level until they log in again. SplashActivityTest should clear the flag after a normal login to mimic that state, run the splash, and check that the frame now reports the member as logged in. The other edge is logout. Once the flag is cleared, a later updateMemberLevel call must not queue anything. Otherwise we would report a level for a member who is no longer there.

In the uploader tests I would split the member-level check out of the use-time and phone-info test. That test then covers only those two uploads and no longer seeds PREFERENCE_UPLOAD_MEMBERLEVEL. The new test drives the real flow. It opens the database, marks the account paid in StubServer, and logs in to the main screen with AppTestSupport.loginToMain. No flag or metadata is faked. It expects "1", the level the manifest actually carries, and waits until PREFERENCE_UPLOAD_MEMBERLEVEL turns false.

Then it logs out the way a user would. It taps the settings button, then setting_logout, then confirms the dialog's tv_positive. After that it calls updateMemberLevel again. A request that is never made has no response to wait for, so the test counts queued requests tagged "AUpdateAppMemberLevel" instead. It does this with a RequestQueue filter that always returns false, so cancelAll inspects every request and cancels none, and it asserts the count is zero.